The view IDs that EventDetailActivity binds to use inconsistent, mixed-case names with stray prefixes and a misspelling (e.g. "shimerframeLayout"). They should follow the project's lowercase snake_case naming so the event detail screen stays consistent and easier to maintain.

EventDetailActivity binds five views through ButterKnife's @BindView: the title and description TextViews, an empty-state TextView, the CardView holding title and description, and a ShimmerFrameLayout. Their resource IDs mix camel case, capitalised segments and a doubled suffix (textView_empty_TextView), and one is misspelled. The Java field names already read well, so I keep them and only retarget the annotations at cleaner IDs: event_title_textview, event_description_textview, empty_textview, title_description_cardview and shimmer_layout.

Only Java appears to change here, so the event detail layout XML probably still needs a look, because its android:id values must be renamed to match. Otherwise R.id won't resolve and the build breaks. I also need to check whether any other layout or class uses the old IDs, since empty_textview and shimmer_layout are generic names that may collide across layouts. A test should open the screen and confirm every bound field is non-null and the shimmer starts and stops as before.